The publish-kinds test covers only some of the kinds that can be published from the home screen. 问卷, 图文, 秀一秀, 通知, 公告 and 活动报名 are not exercised end to end. Nothing checks what a card's 编辑 does, and that path is broken today. It drops the message's whole JSON into the editor's text box, and for some types it probably opens the wrong publish screen. Editing should open the right screen for the message's type, showing only the message's text, and sending should change the same message rather than create a new one.

Today each row of the parameterized test gives an app name, its type, the empty-submit check text, a fill step and three optional columns: shown, opening and sent. The data method pads every row to seven entries. The test then logs in, publishes, finds the stored message and opens its detail from the home list, and stops there. The card's 编辑 menu item is never tapped. The kinds I care about here are missing from the table, and those are the ones people most often edit: notices, announcements and sign-ups.

When 编辑 is tapped, ArchitectureFragment.createIntent builds the publish intent. It reads the message JSON back into a MessageModel and puts the whole raw JSON into the "text" extra. The screen's input field reads "text", so the user sees JSON instead of the message body. Reading back into MessageModel is also shaky, because the model's formatted text is a CharSequence and probably does not round-trip. The fix there is to read the JSON as a tree and pass only "content" as text and "msgId" as message_id. PublishMessage's SCREENS table also needs 1169 routed to PublishEnterNewFragment, and 1006 and 1051 routed to their notice fragments. Otherwise editing those opens the generic screen. MessageService may also need to keep people and times when an edited message is stored. I still need to look at what keepPeopleAndTimes covers.

In the test I add an eighth column, edited, and widen the copy to eight entries so older rows pad with null. Null means the card offers no edit. An empty string means the edit only has to open the right screen showing the text, which fits 图文, whose content is a picture plus text and whose editor has no plain text box to retype. A non-empty string is typed into R.id.text and sent. I chose a column over a separate test class because the login, publish and detail steps already exist per kind, and editing naturally follows from the stored message.

The new fill steps need care. 问卷 and 活动报名 both require a future date from DateHourPicker, so I set it a day or three days ahead rather than relying on the default. Each one then builds a sub-item on another screen and waits to return to the form. The questionnaire adds an essay question from the list footer's 新建问答题. The sign-up adds a 孩子姓名 item through the items list. These waits use front-activity checks with a timeout so they don't race the activity transitions. 秀一秀 picks a category and a student, and 通知 and 公告 just need a title.

The edit check finishes the detail screen and returns home. It taps the first card's more button and picks the edit_update string in the dialog. Then it waits for a PublishMessage whose view tree contains the content. It asserts that the hosted fragment's class is PublishMessage.screenOf(type), which pins the routing. It also asserts that the tree contains the content but not the literal "content" key with its quotes, which pins the no-raw-JSON fix.

For kinds that send an edit, the test types the new text, submits and waits for the editor to finish. It then looks up the stored message with the edited text in the same group and asserts it has the original id. That proves the edit updated the existing message instead of posting a second one.